The SparkleCounter constructor takes parameters with opaque names (activity1, bitmapcache, textview, relativelayout, i) that say nothing about their role, especially the bare int. Readers and callers should be able to tell at a glance what each argument means. Behaviour must stay exactly the same.

Right now the constructor of SparkleCounter copies five arguments into fields named activity, bitmapCache, timerLabel, container and textColorRes. It then calls applyTextColor(). The parameters have generic type-derived names, and the last one is just "i", so nobody can tell it is a color resource id without reading the body. Only activity1 is numbered, and that is to dodge a clash with the field.

I'll give each parameter the same name as the field it fills and assign through this.field. That makes the signature self-documenting and keeps the assignment one-to-one. Adding a prefix or suffix instead would just be another kind of noise. Nothing else needs to change, because callers pass arguments by position. The tricky part is shadowing: any use of these names later in the constructor now means the parameter, not the field. The only later statement is applyTextColor(), which is a method call, so it is unaffected. No new test is needed. Existing construction paths should still set every field and apply the text color.